Logging out of the app does not fully end the session. After logout, the stored session cookie and the saved credentials are still there, so the next start can come back signed in as the previous user. Logout should drop the session cookie and the stored credentials, so that the next start asks for a login again. A test should cover this.

The login entry test already drives ActivityInit through the login step: it submits an email and password, waits for fragmentInitFinish and checks Credentials.hasCredentials(). Nothing checks what happens afterwards. Logging out has to clear two stores. One is the cookie persistor on PHApplication.instance, which is backed by SharedPreferences. The other is the credential store behind Credentials. If only one is cleared, the next start probably restores the session from the other. So I want a single PHApplication.logout() entry point that wipes the persisted cookies and also clears the credentials, so that Credentials.isLoggedIn() becomes false. I'd rather not leave each caller to clear things piecemeal. Whether an in-memory cookie jar also needs clearing still needs a look.

I'll extend the existing login test rather than write a separate one, since logout only makes sense after a real login. After reaching the finish step, the test first asserts that the cookie preferences are non-empty, which proves the login actually stored a cookie. It then calls logout and idles the main looper in case any clearing is posted. Finally it asserts that the preferences are empty and that both hasCredentials() and isLoggedIn() are false. The test is renamed to say it covers logout too.